Serializing a ChatMessageBean fails whenever it holds search results, because org.json's JSONArray is not serializable. Passing or persisting chat messages that include search results should work, with the search results kept intact after a round trip through Java serialization.

ChatMessageBean is a data class that implements Serializable. Its search_results_arr property is an org.json JSONArray, which does not implement Serializable, so default serialization probably throws NotSerializableException as soon as that field is non-null. The other fields are strings, numbers, booleans and lists of strings. I could change the field's type to a String or a list, but that would ripple through every caller that reads or writes it. Instead I mark it @Transient so default serialization skips it. Then I add private writeObject and readObject hooks that write the array as its JSON string, which may be null, and rebuild the JSONArray from it on read.

Streams written before this change have no trailing object after the default fields. In readObject I catch OptionalDataException and fall back to null rather than failing. I need to check whether an older stream really raises that exception or an EOF-style one instead. A test should serialize a bean with a non-empty search_results_arr and a bean with null, deserialize both, and compare the array's toString and the other fields.